Several adapters and permission helpers call null-check and equality helpers through an unclear class, `h.y.d.i_2`, with single-letter methods `a`, `b`, `c` and `h`. Reading those call sites means guessing what each letter does. The code should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the intent of each check is plain. Behaviour must not change.

In this adapter, `isSelected` calls `i_2.h()` when `selectedItem` is null, then compares item codes with `i_2.a`. `convert` guards its parameters with `i_2.c(helper, "helper")` and `i_2.c(item, "item")`. `onItemClick` calls `i_2.h()` on a null item. From the usage these probably mean throw-NPE, areEqual and checkNotNullParameter. In the sibling adapter, `i_2.b(fundView, "fundView")` probably maps to checkNotNullExpressionValue. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwNpe`, `areEqual` and `checkNotNullParameter` here. The same mapping goes across the other fund-tools adapters and the permission classes, so no file is left on `i_2`.

I'm calling the real Intrinsics API rather than renaming the opaque class or inlining Objects.equals and explicit throws. That keeps behaviour identical, including the parameter-name messages, and it matches what the rest of the project will use. One thing needs a look: whether anything still imports `h.y.d.i_2` once these files move. A test should pin two things. `isSelected` returns true only for matching item codes. `convert` with a null helper or item still throws with the matching parameter name.